Opening a result from the search screen shows the matching person, but the screen that opens has no idea which stored document it belongs to, or that the user came from a search, or what they typed. Results should open their own document and be able to carry the search context with them, the same way other entry points do.

In SeachActivity, both result click handlers build a bundle holding the LocalPeople item, a "flg" of "0" or "1", and the typed text under "data", then start the next activity with startActivityForResult and request code 100. Nothing in that bundle names the stored record the result came from. So the target screen probably cannot load or update the right document the way it can when opened from the home lists or folders, which, judging by the tests, pass a document id.

I'll look up the id through BizcardManager.get(...).queryPath on info.getImgPath(), since the image path is what ties a search hit to its stored document. I'll pass it as a string under "bizId", plus "isSearch" set to true and the query again under "searchword". I keep "data" so existing readers still work. Both handlers need the same extras. I still need to check what queryPath gives back when no document matches a path, because String.valueOf will turn it into a string either way. A test should open a search result and confirm the editor shows the matching document, and that the highlighting uses the search term.